When I edit an invitation for manuscripts and delete one of its uploaded files, the file reappears after saving. A removed file should stay gone from that invitation. A copy made from an invitation must not affect the files of the original.

The submit path builds multipart parts for the title, content, people and new files. It sends mId only when manuscriptId is set and this is not a copy. Nothing tells the server which existing attachments were deleted in the form, so the server keeps them. deletedFileIds is probably already filled when a row's delete is tapped. I need to serialize it with GsonUtils.toJson and send it as a new "deleteFileIds" part, which means adding one parameter to addNoticeListMultipartWithDate in ApiService. Other callers of that method need checking.

I tie the part to mId being non-null rather than to a separate check on copy. That way it follows the same rule as the id: only an edit names files to remove, and a copy never owned those files. For a new invitation or a copy I pass null, so Retrofit leaves the part out. A test should upload a file to the seeded invitation, delete it in a second edit, commit, and check that reopening the form lists no files.